Tapping "add all to itinerary" on a plan's detail list toggles each location's post pin. Posts that were already pinned end up unpinned. The button should only add the plan's posts that aren't pinned yet, so pressing it never removes anything from the user's itinerary.

In the addAllToItinerary click listener, I go over planVm.planSync.locations. For every location with a non-null post, I call postDetailVm.pinPost with the inverse of post.stats.has_pinned. That's a toggle. Any post the user already pinned gets unpinned by a button that promises to add everything. I want the loop to skip locations whose post already has has_pinned set, so requests go out only for posts that aren't pinned. The pinPost argument still reads as !has_pinned, which always comes to true for the posts that get through. I also have to fix the comment above the loop so it describes the new behaviour rather than the toggle.

Edge cases: if every post is already pinned, no request is sent. Whatever the subscribe block does with suggestLoginNotShown or success feedback then never runs, and that probably needs a look. Locations with no post are still skipped. A test should check that pinned posts get no pinPost call and unpinned posts get one that pins them.